The backend base address (host plus the Progetto_21-Console context path) is hardcoded as a string literal in many activities, fragments and tasks. Moving to another server means editing every copy and risks missing one. The address should be defined once and shared everywhere.

In ZoomImageActivity the banner code picks a random entry from getImageUrls(). It builds the download URL by prefixing a literal base address to that relative name. The bare name still serves as the cache key for loadCachedBitmap and as the name handed to ImageLoadTask. The same literal is repeated in CatalogListFragment, the beacon activities, MultilinkDetailFragment, CatalogDetailFragment, CatalogSelectActionFragment, the mail-sharing code and LoginTask. That duplication is the real problem. I'll put the base in one static field, AppUtils.serverUrl. AppUtils already holds the shared loadCachedBitmap helper, so it is the natural place, and a field keeps each call site a plain concatenation.

The field must keep the trailing slash. Callers append "queryServlet" and image names directly, so losing the slash would break every URL. Cache keys must stay the bare relative names, or cached images would be missed. Some files that use the literal are probably not yet updated, so I should search the project for any leftover copies. A test should check that each built URL equals AppUtils.serverUrl plus the relative name, and that cache lookups still use the bare name.